On the reservation screen, once the user's account is known to be activated, the reserve button always reads "预约并支付", even when the reservation needs no payment and should read "立即预约". The designer card also keeps stale reservation counts and avatars when a designer has none. Labels should match the actual state.

When the account check finds the user activated, the code enables reserveButton and unconditionally sets its text to "预约并支付". That wipes out whatever label was chosen earlier for free reservations, so after a pause and resume the button wrongly says pay-and-reserve. I'll keep the enable step but set that text only when needPay is true, which leaves the label set for the free case alone. I'm not hard-coding "立即预约" in the else branch, because the existing label probably comes from wherever needPay is decided. That code still needs a look to confirm it sets "立即预约".

The designer binding has a similar gap. When getReserveCnt() is 0 or less, or the avatar is empty, the views keep their previous content. I'll clear reserveCountView and reset fbHeadImage to icon_nohead. The test should assert that btn_yy reads "立即预约" after pause/resume in the no-pay flow.